When the voice relay can't be reached, the call silently goes nowhere. The service still thinks a call is active, and the phone screen never shows a failure. A failed connection should end the call and show "Call failed", and hanging up afterwards should stop the service cleanly.

Today VoiceStartTask and VoiceRetryTask both open the relay socket inside a try block with an empty catch. A refused or unreachable connection is swallowed. The service's callState.active stays true, and callListener never hears anything, so PhoneActivity keeps its old state text. I considered retrying or rethrowing from the task. But these tasks run off the main thread, and VoiceRetryTask explicitly doesn't retry. So the smallest fix is for each catch to set callState.active to false and fire CALL_ERROR through the existing listener. The activity probably already maps that event to "Call failed", which I still need to confirm. Both tasks change together, and their doc comments need updating to describe the new failure behaviour.

The test closes the relay before dialing. It waits until the phone's stateView reads "Call failed", then asserts isCallActive is false. It then clicks hang-up, feeds the next started service intent into onStartCommand, and checks that the service stops itself. That last step confirms that ending an already-failed call doesn't leave the service running.